In ChangeMobileComponent the two provider fields have misleading names. The field holding the DormantFlowContract.Model is called mobileViewProvider. The field holding the DormantFlowContract.View is called mobileRepositoryProvider. Anyone reading the presenter wiring sees a "view" passed where the model goes, and a "repository" where the view goes. That makes the order of the presenter's arguments look wrong, and it invites a real swap during later edits. The sibling components (ChangeMobileDone, ChangeBindDetail, ChangeMachineDetail) share the same confusion. The names should match what each provider supplies, with no change in behaviour.

Right now `initialize` builds the cached ChangeMobileModel first. It then assigns `mobileViewProvider` from ChangeMobileContractFactory, using the activity module and that model. That field is typed as Provider<DormantFlowContract.Model>. Next it assigns `mobileRepositoryProvider` from ChangeMobileViewFactory, and that field is typed as Provider<DormantFlowContract.View>. Both go to ChangeMobilePresenterFactory.create in that order: model first, view second. The Javadoc on each field already says this correctly. Only the identifiers contradict the types and the comments. The wiring is right and the names are wrong.

I am renaming the fields to `modelProvider` and `viewProvider`. I am not renaming them to something mobile-specific. Each component holds exactly one contract Model and one contract View, so the short names are unambiguous within the class. Using the same pair in every sibling component makes them read alike. ChangeMobileDoneComponent, ChangeBindDetailComponent and ChangeMachineDetailComponent each get the same treatment for their own contract's Model and View fields. Other components with the same pattern probably exist, and I still need to sweep for them.

The fields are private, so no outside code can depend on these names. The edits stay inside each class: the declarations, the two assignments in `initialize`, and the arguments to the presenter factory. I have to keep the argument order exactly as it is. The model provider stays first and the view provider stays second. The DoubleCheck wrapping and the order of assignments also stay the same, because the presenter provider still has to be assigned after everything it uses. In ChangeBindDetailComponent, the model comes from a factory named ChangeBindDetailModelFactory in the di package. That name overlaps with the model factory called earlier, so I'll leave those calls alone and change only the field names.

This is a behaviour-neutral rename. The main safeguard is the compiler: the Model and View provider types differ, so a swapped argument would fail to compile if the factory's parameters are typed that way. A test that injects the activity through the component and checks that the presenter gets the module's view and a model built on ChangeMobileModel would pin down the wiring. I'd want that test for each touched component.